A few spots in Lsdup read more awkwardly than they need to. In the pairing of originals with subjects, the shared id of a matched pair sits in a variable named "message", though it is an id, not a message. In the approximate-size partitioner, the sorted file list is called "sizes" in one place and "master" in another. Several places store a value in a local only to return or add it on the next line. I want these cleaned up for readability, with no change to behaviour or output.

The pairing loop builds a string such as "a.txt matches 100 to 200" from original.id(), smallestSize() and biggestSize(). The comment just above it already says this string is the pair's shared id. Calling it "message" suggests something printed or logged, which it isn't. I'll rename it to pairId. I'll also pass new FileSet(pairId, original) straight into outOriginals.add, because the origSet local is used only once.

In groupApproxSize, part() copies the partition into a list of Files but calls it "sizes", and findGroup then takes that list as "master". Both hold the same thing, files sorted largest first, so both become "files". part() also creates an empty FileSets, adds everything findGroup returns to it, and returns that copy. Returning findGroup's result directly is simpler. The copy is probably not protecting anything, but I still need to check whether FileSets.addAll does more than a plain collection add, for example merging or deduplicating groups by id. The groups come from one sorted pass and each is named after its largest file, so if two groups could share a name, any collapsing by the copy would disappear. The empty case stays the same: findGroup returns an empty FileSets when the list is empty. The comparator, the "at most range" check and the chaining logic are left alone.

Two smaller cleanups follow the same idea. main builds an Lsdup only to call run() on it, so that can be one expression. The hashing method assigns bytesToHex(...) to a local and returns it on the next line, so it can return the value directly. Neither changes the order of evaluation.

Every change stays inside this class, and the renamed names are all private or local, so nothing outside needs updating. The existing tests should be enough to show behaviour is unchanged. The output for a run that pairs originals with subjects should keep the same "X matches A to B" ids on both sides. The approximate-size grouping should still chain neighbours, for example sizes 100, 92 and 84 with range 10 form one group. Empty partitions should still give no groups. If there is no test of grouping by approximate size, especially one where two groups could share a largest-file name, I'd add one before relying on the direct return.